MainFragment reaches into its host activity by casting getActivity() to Activity_Main just to read and clear the getSCOD flag. Elsewhere in the same method it already uses getMActivity(). These direct casts should go, leaving one consistent way to reach the activity and no leftover import.

Right now the scanned-code branch casts getActivity() to Activity_Main twice, once to test getSCOD and once to reset it to false. The line just after it calls getMActivity().customListMenu.simple(...). So the fragment reaches the same host in two different ways, and it imports Activity_Main only for those casts. The cast is redundant noise. It also fails at runtime if the activity is ever not an Activity_Main, and it does so in a spot that is harder to follow than the helper.

I'll route both reads through getMActivity(), which probably returns the typed host activity defined in CstmFragment. Then I'll drop the import. I still need to check that the type getMActivity() returns exposes a writable getSCOD field. Otherwise this won't compile. Behaviour should stay the same: TYPE_QUERY is set to 1, the flag is cleared, then InfoFragment is pushed. A test should confirm that returning to the fragment does not repeat the jump. The surrounding cleanup of redundant casts in other classes fits the same pass.